The row-binding code in the market list and the "my choose" list takes a boolean that decides whether a row's contract name and code get filled in. It is called `isEdit` in one class and `isShowMore` in the other. Neither name matches what the flag actually does, and the two names don't match each other. Anyone reading `onViewBind` or the bind helpers has to trace the condition to learn its meaning. I want the flag to have one accurate name everywhere it is passed through these two list helpers. Row rendering must not change at all.

In `MarketViewUtils`, `onViewBind` receives a boolean and passes it to either `bindStockPickItemView` (when `viewType == 1`) or `bindItemView`. In `bindItemView` the flag guards only the "合约代码、名称" block, which sets the name and code text, or the strike price formatted to the contract's decimals for option lists. The view lookups and `setViewsColor()` run before that block whatever the flag's value. In `bindStockPickItemView` the checkbox state and the text colours are set first, and then the flag gates `WordUtils.getContractName` and the code visibility. `MyChooseUtils.bindItemView` has the same structure under the name `isShowMore`: `if (!isShowMore)` wraps the strike-price and name content. So in all three methods the flag means one thing: when it is true, leave the name and code content alone.

The current names hide that. `isEdit` describes a caller state, not what the method does with it. `isShowMore` suggests that extra detail appears, which is the reverse of what happens when the flag is true. I'll rename the flag to `skipContent` in each bind method and each `onViewBind` override. I prefer that to picking one of the existing names and spreading it, because neither existing name is accurate. I also considered splitting each method into a "bind content" part and a "bind chrome" part, or passing an enum. Both would change the method shapes and the call paths for what is really a naming problem. A boolean that is named for its effect is enough here.

Java doesn't require an override's parameter names to match the interface it implements, so the rename compiles on its own. Still, the interface that declares `onViewBind` probably calls the parameter `isEdit` or something similar, and it needs a look so the declaration reads the same way. The code that passes the value in should also be checked, to confirm it really means "skip the content refresh" in every case. The guard `position < marketInfoList.size()` stays as it is in both classes, and so does `data != null` in `MyChooseUtils`.

This is meant to change nothing at runtime, so a test should pin down today's behaviour on both sides of the flag. With the flag true, the name and code views for normal, option and stock-pick rows must keep their previous text. With the flag false, they must be refilled from the `ContractInfo`. The checkbox and colour updates must happen in both cases.